Across the app's layouts, floating action buttons and other icon-only controls are hard to read. Some floating buttons have a tint applied, which paints over the colour that their placeholder icon art already carries. Some controls show one of our ic_* placeholder icons with no word next to them, so users have to guess what the control does. This is item 7 of issue 21. We want every floating button to show its icon in the icon's own colour. We want every control that shows an ic_* placeholder to have a visible word beside it. Bottom navigation bars are exempt because their items already carry titles. This should hold for every layout folder and screen width the app ships, and it should stay that way.

This test class already walks every data-binding layout. It reads the `sKeys` map from `DataBinderMapperImpl$InnerLayoutIdLookup`, and the existing check asserts that there are 157 tags. That gives me a complete list of layouts, so I can add a second sweep over the same set. That is better than listing screens by hand, which would drift as layouts are added. The project also exposes a `views` helper, which I expect flattens a view tree. I'll import it and not write another recursive walker.

For each layout folder I set qualifiers from the folder suffix. A plain `layout` folder falls back to `w360dp`, so resources resolve the way they do on that width. I need a real themed context, so I build `AddNewHelpActivity` under Robolectric and wrap it in a `ContextThemeWrapper` with `R.style.AppTheme`. Then I inflate each layout into a throwaway `FrameLayout` without attaching it.

The first rule is that a `FloatingActionButton` must not be tinted. FAB tint can arrive through either `imageTintList` or `supportImageTintList`, depending on the path, so I check both. Checking only one could let a tint slip through.

The second rule covers any `ImageView`, which includes FABs and ImageButtons. Robolectric's shadow drawable records `createdFromResId`, and I use that to find which resource the drawable came from. I only care about the app's own `drawable/ic_*` entries. Framework icons and library icons are skipped by comparing the resource name prefix with the app package. A drawable with no recorded id gives 0, and those are skipped too. Anything inside a `NavigationBarView` is exempt, because the bar renders its own item titles. I walk the full parent chain with `generateSequence` and not just the direct parent, since the item views sit several levels down.

"A word beside it" means a sibling under the same direct parent that is a `TextView` and is visible with non-blank text. `Button` and `EditText` both extend `TextView`, so I exclude them. A neighbouring button's caption or an input's hint-less field is not a label for the icon. One edge case is a view without an id. Calling `getResourceEntryName(NO_ID)` would throw, so a small naming helper falls back to the class's simple name.

All failures are collected into one message and asserted equal to the empty string, as the existing test does. That lists every offender at once instead of stopping at the first. What the test must pin down is simple: no FAB anywhere carries a tint, and no ic_* placeholder control outside a bottom bar lacks a visible text sibling. The layouts themselves probably need fixing where this fails, and I'll need to look at which ones do.